On the order-in-progress detail screen, four bound views have names that say nothing about their role: two step rows called llA and llB, an icon called iv, and a layout called ll. Anyone reading the activity or its view binding has to open the layout to tell which is which. The bottom-sheet logic is especially hard to follow. I want these fields renamed to describe what they are: the two step rows, the icon that toggles the sheet, and the sheet container. The screen's behaviour, layout IDs and click handling must stay exactly the same.

Today the binding for OrderOnDetailActivity finds R.id.ll_a and R.id.ll_b as LinearLayouts and assigns them to llA and llB. It finds R.id.iv, casts it to an ImageView stored in iv, keeps the same view in ivView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It also finds R.id.ll as a LinearLayout stored in ll. In unbind, each of these fields is set back to null. The code works; the problem is only readability.

I am renaming the activity fields, not the layout IDs. The IDs ll and iv are generic, and other screens use them too. EditBankCardActivity's binding looks up R.id.ll and R.id.iv, for example. Renaming IDs would mean editing XML and checking every layout that might share them, which is a much wider change for no behavioural gain. So R.id.ll_a, ll_b, iv and ll stay as they are. Only the target fields become llStepA, llStepB, ivSheetToggle and sheetLayout. The description strings passed to the Utils helpers still read 'llA', 'llB', 'iv' and 'll'. They only surface in the exceptions thrown when a required view is missing or of the wrong type. Updating them to the new names would be more consistent, so that is worth a look before I finish.

The binder writes straight into the activity's fields, so both files have to move together. OrderOnDetailActivity must declare the four fields under the new names, and every use inside it must be updated, especially the sheet expand and collapse code. Otherwise the build breaks. The click wiring does not depend on the field name. The listener is on the R.id.iv view and passes that view to onViewClicked, and ivView keeps its name. So if onViewClicked switches on the view id, it is probably unaffected, but I should still check it. The unbind method must null the renamed fields, so no stale references are left.

For verification, the project needs to compile, since a missed rename shows up there. Then opening the order detail screen should bind without a missing-view exception. Tapping the toggle icon should still open and close the sheet. The two step rows should still update with order status, and leaving the screen should unbind cleanly without "Bindings already cleared."